The coupon dialog's setup sets up a local alias, onClose, that only points at the existing close function, and then wires the "狠心放弃" button to that alias. The extra name adds nothing and makes readers wonder whether onClose differs from close. The handler should be bound directly to close, matching the cleanup of single-use temporaries going on across the pages, with no change in behaviour.

In the coupon dialog setup, close is already a value in scope. Just before the render function is returned, the code copies it into onClose. That alias is used exactly once, as the onClick of the grey "狠心放弃" view inside the popup's bottom row. Because it is a plain val copy, onClose always holds the same function as close, so the indirection has no purpose. I'm dropping the alias and passing close straight into the _uM props map. This is the same kind of cleanup I'm doing in the points page, the other-login component and the login page, where one-use locals such as options, authCode, val_ and loginUserInfo are inlined at their call sites.

The edge case is whether anything else still refers to onClose, for example another element in the template or an exposed binding. From what I can see it is only used on that one element, but I'll search the file before deleting it so nothing is left dangling. Behaviour shouldn't change. The check I'd want is that tapping "狠心放弃" still dismisses the popup, and that the buy button's onBuy and the Alipay toast path work as before.